On the red packet benefits list, pulling up to load more when there are no further pages makes the whole list look empty: the "暂无数据" empty view appears over benefits already loaded. An empty later page should leave the loaded items on screen, with no empty view.

In RedPacketPresenter, both success handlers treat a null response, a null record list or an empty record list the same way. They finish the refresh, call mView.showEmptyView() and return, leaving padeIndex unchanged. That is fine for the first page. For a load-more request, though, it swaps the already shown benefits for the empty view. The fix is to call showEmptyView only while padeIndex < 2, which I take to be the first page, and otherwise just stop the refresh and return. I am not clearing the list or adding an end-of-data marker, so padeIndex still stays put and the next pull asks for the same page again. The comment needs to say this too.

The current SubscribeJobTest waits until the count changes or "暂无数据" appears, which accepts the broken behaviour. The test should instead wait for "正在加载..." to disappear. It should then assert that the count is still 2 and that "暂无数据" is not visible.